View lookups in the list adapters and custom views refer to IDs through `R.ViewIds`, which does not follow the standard Android resource class where view IDs live under `R.id`. The lookups should resolve against the standard generated IDs so the project builds and binds views consistently.

In `UnitedWebLinkListAdapter.getView`, when there is no recycled view, the row is inflated and four children are looked up through `R.ViewIds`: the name, the description, the banner image and the divider. The adapter then sets text colors and a color filter from `themeColor`. The same pattern recurs in many adapters and views: `PortalPickupListAdapter`, `InformationListAdapter`, `RssListAdapter`, `MarqueeSliderView`, `SearchTypeView`, `LiveMapLoadingFragment`, and others. The cause is a single wrong reference to the ID container, so the fix is to point each lookup at `R.id`, keep the same ID names, and leave the casts and theming as they are.

I could alias `ViewIds` somewhere instead, but that would keep a nonstandard indirection alive. Replacing the references directly is simpler.

All remaining `R.ViewIds` uses across the project still need a search. Every ID, such as `united_web_link_row_banner_image` and `divider`, must exist in the inflated layouts. A smoke test should inflate each row and assert that every holder field is non-null.